In the doorlock user add/edit screen, the model's method names and parameters don't match what they do. Creating a user goes through `getUserInfo`, with the user name passed as an id. Attaching keys goes through `addUser`, whose parameters claim to be a type and a name. The names should describe the real behaviour so callers stop passing the wrong values.

Right now the presenter's add-user path calls `mModel.getUserInfo(doorlockId, userName)`. The contract declares that method's second parameter as a `String userId`, and its model doc says it fetches user details, but it is fed a name. `addKeyToUser` calls `mModel.addUser(doorlockId, userId, keyIds)`. The model declares that as `(mac, userType, userName)` and forwards it to `doorlockBusiness.addUserKeys`. The calls probably reach the intended requests, but every label in between is swapped. `modifyUser` and `delUser` also call their int argument `userType` even though it is the user id.

I'll rename instead of adding new methods beside the old ones. That way there is exactly one entry point per operation, and no stale `getUserInfo` is left to be misused. The contract, model and presenter change together: `addUser(deviceId, userName)` returns `DoorlockUserInfo`, and `addUserKeys(deviceId, userId, keyIds)` takes comma-separated key ids. The int parameters and docs of `modifyUser` and `delUser` become `userId`. Any other callers of the old names still need a look. A test should confirm that `addUser` sends the name and emits the created user. It should also confirm that `addUserKeys` passes `userId` and `keyIds` unchanged to `doorlockBusiness.addUserKeys`.